The per-table sync handler for the four local tables is out of step with the rest of the sync code. It takes and returns rows in the app's own JSON row type. It resolves server ids through a separate mapper and asks a separate checker whether a row was deleted locally. The handlers for books, favourite books and search history, and the sync manager, use org.json arrays, the versions-table helpers and the manager's local-delete check. Every handler should share one row type and one id-mapping path, so the manager can drive them all the same way without changing how any table syncs.

Today `SyncTable.migrate` takes a `RowValues`, reads it with `size()`, `isNull`, `getString` and `getInt`, and throws `JsonException`. `createTable` takes the same type and walks it the same way. Server ids are mapped with `IdMapper.lookup`, and new mappings are stored with `IdMapper.record` and dropped with `IdMapper.remove`. Before inserting a row with no local mapping, the code calls `ConflictChecker.deleteIfLocal`, so that a row already deleted on this device is not re-created by the download.

The book, favourite-book and search-history handlers implement `VersionTableHandler` with `JSONArray` parameters and `JSONException`. They use `VersionTable.getVersionId`, `insertVersion` and `deleteVersion`, and `SyncManager.deleteIfLocal`. The sync manager itself now builds its request as a `JSONObject`. The interface probably now declares `migrate` and `createTable` in terms of `JSONArray`, and if it does, `SyncTable` no longer compiles until it matches. I still need to confirm the interface signature, and whether anything else in the project still refers to `RowValues`, `IdMapper` or `ConflictChecker`.

I could wrap a `JSONArray` in a `RowValues` at the call site and leave this class alone. That would keep two JSON types and two id-mapping paths alive for the same versions table, and every future handler would have to pick one. Switching this class to the same types and helpers as its siblings is a mechanical change. It keeps one path: `size()` becomes `length()`, the mapper calls become the `VersionTable` calls with the same argument order, and the conflict check moves to `SyncManager`. The comment that names the old checker should be updated as well.

I have to keep the behaviour of each branch unchanged. The book-id branch reads the book id from column 0, maps it with table_type 3, and returns the row unchanged when it is not mapped yet. The labels branch reads `_order` only when the row has at least four values. A parent server id of 0 is stored as `parent_id` 0 without a lookup, and an unmapped parent returns the row. For notes_labels, a missing label (type 5) or note (type 1) returns null rather than the row. The notes branch walks every value of the row by index against the column list.

The one real risk is whether org.json's accessors match the old type's. `isNull` should treat both JSON null and a missing index as null. `getString` on a number should give its text, and `getInt` should throw `JSONException` on a value it cannot parse, which `createTable` still catches, prints and then goes on to the next id. I'll check that `RowValues` behaved the same for numeric strings and nulls, since the values end up in `ContentValues` as strings.

A test should pin down the branch outcomes with small `JSONArray` inputs against an in-memory database. An unmapped book or parent label should return the same array. An unmapped label or note in notes_labels should return null. A row with a local delete pending should not be inserted. A fresh row should be inserted and get a versions mapping. A three-value labels row should leave `_order` alone. For `createTable`, a non-numeric entry should be skipped while the valid ids around it are still deleted, along with their mappings.